The click listeners in HomeContactActivity, MineBabyActivity and several other classes read and write the fast-click filter's state through very long accessor names on FastClickBlockAspect. Each line repeats the package path several times, which makes the filter logic hard to read, review and keep the same across listeners. The filter state should instead be read and written through short, plain accessors on the aspect. Behaviour must not change: same-listener taps within 1000 ms are still dropped with the same log line, and every passing tap still updates the recorded state.

Each listener's click wrapper works like this. It takes the hash code of joinPoint.getThis(). It then checks three things on the shared FastClickBlockAspect instance: the allow-fast-click flag is false, the recorded view hash equals this hash, and the time since the recorded click is under 1000L. If all three hold, it logs "重复点击,已过滤" under the aspect's TAG and skips the body. Otherwise it clears the flag, stores the hash and the current time, and runs onClickBody inside a try. That logic is fine. The trouble is that every read and write goes through static methods whose names embed the fully qualified aspect name twice, for example the ajc$inlineAccessFieldGet…$sLastClickTime form. I can't tell much about why the names take that form. They bury the three-part condition under noise.

What I want is one static accessor per piece of state on FastClickBlockAspect, each taking the aspect instance. isAllowFastClick and setAllowFastClick handle the flag. getLastViewHashCode and setLastViewHashCode handle the hash. getLastClickTime and setLastClickTime handle the timestamp. getTag returns the log tag. I'm keeping them static and passing the instance in, the same shape as the current calls. Each call site then changes only by name, and the argument lists, the comparison order and the 1000L window stay exactly as they are. I could make them instance methods on fastClickFilter or aspect instead. That would read a little better, but it changes the shape at every site and invites accidental reordering, so I'm not doing it in this pass.

The boolean getter shares its name with the isAllowFastClick field. Java keeps fields and methods in separate namespaces, so that should compile. I still need to look at the aspect class to confirm nothing else already declares a method with that signature. The new accessors have to be public, or at least visible from the listener classes. Those live in other packages, so package-private won't work.

The order of the writes in the else branch matters only loosely. The flag, hash and time are all set before onClickBody runs, so a re-entrant click from inside the body sees the updated state. I'm keeping that order. The current time can be read twice, once in the check when the first two conditions hold and once in the store. That behaviour stays the same and I'm not tightening it here.

Besides the activity listeners in HomeContactActivity ($2, $4, $5) and MineBabyActivity ($3), other listeners across the project probably call the same long-named accessors. All of them have to switch over together, or the build breaks once the aspect exposes only the short names. I'll search the whole project for the old prefix. I'll also check whether the old accessors should stay around temporarily or go entirely.

A test should cover these cases. Two taps on the same listener 300 ms apart run the body once and log once. Taps at 0, 400 and 1100 ms run at 0 and 1100, because the blocked tap doesn't move the stamp. A tap on a different listener in between lets the next tap on the first listener through. Setting the allow flag lets one immediate repeat through, after which it resets to false.